On a narrow phone (about 360dp wide), the playback stat card on the Home tab cannot show its whole value. Text like "00:00 / 00:03" at the card's large bold size no longer fits on its single line and gets clipped. The value should always show in full on one line, even on small screens.

Today StatCard draws its value at a fixed 22.sp, bold, with maxLines = 1 and no overflow handling. The title and caption are fine at 12.sp, and the caption already ellipsizes. The value has no fallback, so a long "elapsed / duration" string in a narrow card simply overflows. Ellipsizing is wrong for a time readout, and wrapping would break the card's shape. So I want the value to shrink until it fits. I keep the font size in remembered state, keyed on value.length, so a longer string starts again from 22.sp. In onTextLayout, while hasVisualOverflow is true and the size is still above 12.sp, I multiply it by 0.9. Each recomposition then lays the text out again until it fits or reaches the floor. The floor stops it from looping forever when nothing fits.

The test needs a @Config with w360dp-h740dp qualifiers on the gift-play test. Through GetTextLayoutResult it should check that the node "00:00 / 00:03" reports no visual overflow.